After logging out, if a user logs back in from the home tab's 签到 (check-in) entry, the home tab keeps showing the old specialty tabs. It should reload the specialties the user holds on the server, so that ones added on another phone appear.

The home tab probably starts the login screen through the hosting activity's startActivityForResult, with requestCode 3. That makes MainTabActivity the receiver of the result. MainTabActivity does not override onActivityResult, so the result stops at the activity. The fragment's own handling never runs, and the specialty tabs are never refreshed. I still need to check how the home fragment starts login and what it does with requestCode 3.

The least invasive fix is to forward the result from MainTabActivity to the fragment in the current tab. I find that fragment by tabHost.getCurrentTabTag() in the support fragment manager, and I guard against null. I keep the super call so the default dispatch still happens. The other option is to change every call site in the fragments to start the activity themselves. That touches more code, so I avoid it.

A test should log out, add a branch to the user on the server, and tap 签到. It should then complete the login and feed the result back to the main activity. Last, it should assert that the new specialty (神经内科) shows.